The broadcast action constants in PrefsName are called S1 and S2. The names say nothing about their purpose, so readers have to look up a doc comment to learn that one carries notification events out of AppNotificationService and the other carries commands into it. Please give them descriptive names. The action string values must stay the same, so broadcast behaviour does not change.

Today PrefsName holds two public static strings, S1 and S2, whose values are the old "NOTIFICATION_LISTENER_EXAMPLE" and "NOTIFICATION_LISTENER_SERVICE_EXAMPLE" action strings. AppNotificationService sends every posted or removed notification, plus the list header and lines, as S1 intents restricted to its own package with setPackage. It registers a receiver filtered on S2 for the "list" and "clearall" commands. ApplicationFragment and LightingService send "list" on S2. Nothing about these names tells a reader which direction each one flows. I'll rename them ACTION_NOTIFICATION_EVENT and ACTION_NOTIFICATION_COMMAND, which matches the existing ACTION_FLASH_NOTIFICATIONS style. I'm leaving the string values alone. Changing them would be cosmetic and could break any receiver or sender that uses the literal, which still needs a look.

Every reference has to move together: the filter and the senders in the service, the fragment, LightingService, and the class comment and inline comments that mention S1 or S2. In FlashingTest, the events() helper filters broadcast intents by the event action. The listener test sends "list" and "clearall" on the command action. Another test checks that starting the lighting service broadcasts "list" on the command action. Those tests should keep pinning down the same behaviour under the new names: the list output order, that clearall empties the active notifications, and the action of the first broadcast. A compile will catch any code reference I miss, but not a missed mention in a comment.